The Hilt base class for the alarm-agreement dialog fragment does not follow Hilt's normal fragment wiring. Its context wrapper and inflater wrapper are built directly as plain ContextWrapper objects. Its state check and default ViewModel factory go through helpers whose names (HiltProviders, b_2.k) say nothing about their purpose. As a result, the fragment's context may not carry Hilt's fragment component. ViewModels may also not get Hilt's factory. The fragment should wrap its context, validate onAttach and provide its ViewModel factory exactly as Hilt's own runtime does for fragments, so injection behaves predictably.

Today `Hilt_SyroTroAlarmAgreeDialogFragment` sets up its context lazily in `initializeComponentContext`. The first time it runs, it stores `ContextWrapper(context, this)`. It then records `contextHasParent` from `CommonUtils.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater with `ContextWrapper(layoutInflater, this)`. A plain `ContextWrapper` does not take a fragment as a second argument, so this construction is probably not resolving to Hilt's fragment-aware wrapper at all. The `onAttach` guard calls `HiltProviders.checkState`. `getDefaultViewModelProviderFactory` delegates to `b_2.k`, whose meaning is unclear from its name.

The class already implements `GeneratedComponentManagerHolder` and already uses `FragmentComponentManager.findActivity`. So the consistent fix is to use Hilt's own runtime API for everything. I will use `FragmentComponentManager.createContextWrapper` for both the component context and the inflater context. I will use `dagger.hilt.internal.Preconditions.checkState` for the multiple-attach guard, keeping the same message. I will use `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` for ViewModels. I considered keeping the local helpers and fixing them in place, but that would re-implement Hilt internals the class already depends on. Swapping the imports also drops the references to `checks.HiltProviders` and `com.google.firebase.b_2`. Whether anything else still uses those needs a look.

Edge cases to keep intact: the wrapper must still be built only once, so later calls keep the first instance. `onAttach` must still fail when the existing wrapper's activity differs from the new one, and must pass when no wrapper exists yet. The `contextHasParent` logic is unchanged. A test should attach the fragment and check two things: `getContext()` is a Hilt fragment context wrapper, and the inflater's context is one as well. It should confirm that reattaching to a different activity throws the "onAttach called multiple times with different Context!" error. It should also confirm that a Hilt-injected ViewModel resolves through the default factory.